The knock procedure and several related procedures (heal, health drain, self-revive, game start, end game, exit) write player and map variables in a roundabout way. Each update first stores the new value in a throwaway local named `_setval`, and sometimes `_setval2`, then assigns that local. This makes simple counter updates hard to read and review, especially around the knock and alive-player counts. I want every such update written as a plain, direct assignment. Knocks left, knocked and alive counts, healing progress, blood health and sync marking must all behave exactly as they do now.

In the knock branch, the procedure does three things. It reads playerKnocksLeft through getCapability(...).orElse(new PlayerVariables()) and stores the value minus one in a local double. It adds one to MapVariables nockedPlayers through another local. It sets Knocked to true through a boolean local. Each write that goes through the capability happens inside an ifPresent lambda followed by markSyncDirty. The else branch subtracts one from nockedPlayers and from alivePlayers, and markSyncDirty is called only after alivePlayers. The locals do nothing. They exist only so the lambda captures an effectively final value.

I am moving each expression straight into the assignment. For the capability updates, that means the read of playerKnocksLeft now runs inside the lambda rather than before it. ifPresent runs the lambda at once, and nothing writes the field between the read and the write, so the stored value is the same. If the capability is absent, nothing is written before or after this change. The lambda already has the capability, so I could have read capability.playerKnocksLeft directly. That is probably the same object, but I am keeping the existing getCapability/orElse read so the change stays purely mechanical and easy to check. I am keeping the scoping braces and the position of every markSyncDirty call, including the single call at the end of the else branch.

The other procedures get the same treatment. That covers healingProgress plus five, the revive reset of Knocked and healingProgress, bloodHealth minus 0.01, and nockedPlayers and alivePlayers decrements. It also covers the count loops in GameStartProcedure and EndGameProcedure, and in EndGameProcedure I drop the redundant count = 0 right after its declaration. A test should check that one knock lowers playerKnocksLeft by one, raises nockedPlayers by one and sets Knocked. A non-knock death should lower both counters. Syncing should still be flagged as before.